The share dialog no longer builds against the rest of the app. It overrides a content callback its base class does not declare under that name. It closes itself through a call the dialog base does not offer. It uses the logger without importing it. It relies on a string helper and on a pending-task and awaiter pair that the project does not provide. The dynamic-link client now hands back a standard Play services task. Sharing should compile and behave as before: tracked links, shortener results and dynamic short links with the same three-second limit.

Right now the fragment does its work in several steps. It puts the prepared text into the view from an override called shareContent. When it is recreated from saved state it calls dismissSelf. It rewrites tracked links and shortener results with StringHelper.replaceAll, and swaps in a dynamic short link with StringHelper.replaceFirst. For dynamic links it builds a ShortLinkCall from the checked options and runs it with client.api.execute. It treats the result as a PendingTask and waits on it through TaskAwaiter.await with 3000 milliseconds. Apart from ShortLinkCall and client.api.execute, none of these names line up with what the project provides. The fragment also calls Logger2.info and Logger2.error without importing Logger2.

The client is the clearest case. DynamicLinkClient.Api.execute returns a com.google.android.gms.tasks Task<ShortLinkResult>. It is already complete when returned: Tasks.forResult when the options pass, or Tasks.forException carrying the IllegalArgumentException when they don't. So the natural way to wait is Tasks.await(task, 3000L, TimeUnit.MILLISECONDS). I could write a small awaiter of my own around Task. But the Tasks class already does this, and it throws ExecutionException when a task fails, which the existing catch already logs as "error while building shortDynamicLink". So the error handling stays as it is. I'll keep the raw Task type and the cast to ShortLinkResult as they are, so the change stays small. A generic type would be tidier and can come later.

For the other names I'll use what the base classes and utilities actually offer. The content callback becomes populate, because that is presumably the name of the abstract hook on AsyncFragment. I still need to check its exact signature, so that the override really overrides and isn't just a new method nobody calls. The self-close becomes the plain DialogFragment dismiss(). The string calls move to StringUtils.replaceAll and StringUtils.replaceFirst with the same arguments, including the -1 limit. I should confirm that StringUtils really has these signatures and that -1 still means "no limit". One difference is worth keeping: the shortener results replace every occurrence, while the dynamic link replaces only the first. The comment there records that on purpose.

Edge cases to watch are mostly about the dynamic-link path. checkOptions is called before execute and throws when the API key, the domain prefix or the link is missing. That is an unchecked exception outside the try, so I need to look at how the surrounding code deals with it. Because the client returns tasks that are already complete, the three-second wait will never actually run out here. The timeout and interrupt paths probably still need their catches to compile. Also, the text is only rewritten while it is non-null, and that guard stays.

A test should check three things. First, that a recreated dialog dismisses at once instead of sharing. Second, that tracked and shortened links replace every occurrence while a dynamic link replaces only the first. Third, that a valid call gives domainUriPrefix plus "/" plus a code, and the same link always gets the same code. Options with no link should leave the text unchanged after logging the error.